The About screen's click handler does not line up with the rest of the app. It relies on callback and unit types, and on fragment accessors with unclear names, that the other screens no longer use. It should use the standard Kotlin and AndroidX ones so it builds with them, while the "contact us" email action keeps working.

Right now AboutClickHandler implements a Function1 imported from a bare `functions` package and pulls Unit from `runtime`. The other callbacks in the app are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this handler has to match or it will not fit where those callbacks are expected. In the email branch (kind 0) it gets its Context from `fragment.W()` and looks up R.string.subject through `fragment.n().getString`. Those names are unclear. From how they are used, they are probably requireContext() and getResources(), so I'll call those directly. The branch also reads `AppUtils.entries` into a local `set` that nothing uses, so I'll drop that line.

Intrinsics still comes from `internal.Intrinsics`, and that needs a look separately. requireContext() throws if the fragment is detached, which is probably what the old call did as well. A test should click the kind-0 path and check three things: the SENDTO intent is built, the subject comes from R.string.subject, and the recipient is carried in the EMAIL extra rather than in the mailto data.